The OLE control record for the class returned by getClsidVirtual has misleading method names. The method that parses a record from a reader is named for writing, and the one that emits a record to a writer is named for reading. The override returning 17 is named as a property count, although it is not one. The picture and mouse-icon accessors also have names that differ from the other control records. Every control record should use the same accurate names for parsing, writing, the class cache index and these blobs, so the serialization code reads correctly.

The read and write names in this record are swapped. `writeData` takes a `BinaryReader2`. It reads two shorts and the flag word, then dispatches each flagged property, and after the 4-byte alignment it reads the optional blobs. `readData` takes a `BinaryWriter`, builds the flag word from `writeProperty` results, writes the header, and returns the number of bytes written. The class comment and the inline comments repeat the inverted names, so anyone reading them is told the reverse of what happens. `getPropertyCount` returns 17. That value does not count properties here. It looks like a per-class cache slot, like the 47 and 0x10 that sibling records return.

These methods override abstract members of `Forms2OleControl`, and each subclass currently uses its own pair of names: `read`, `writeBody`/`readBody`, and `writeContent`/`readContent`. Adding alias methods in this one class would not help. The base class can declare only one abstract pair, so the fix is to rename in the base and in every subclass at the same time. I will use `readProperties(BinaryReader2)`, `writeProperties(BinaryWriter)` and `getClsidCacheIndex()`. The same applies to the optional blob accessors. This record writes `getPictureData()` when flag 0x80 is set and `getStorageData()` when flag 0x400 is set. Sibling records are moving from `getOleData` to `getMouseIcon`, so here I switch to `getPicture()` and `getMouseIcon()`, which the base class should provide. I still need to check that those accessors return the same objects the old ones did.

Behaviour must not change. The reader keeps its two leading shorts, its flag-to-property mapping and its alignment step, and it still reads the 0x80 blob after alignment. The writer keeps the order of its flag bits, encodes the caption early but writes it after the fixed-size values, and still calls `AltFontReader.write` at the end. `getClsidCacheIndex` still returns 17. The `@Override` annotations mean any subclass I miss fails to compile, which covers most of the risk. Callers of the old abstract names elsewhere also need updating. I will search for them and not assume where they are.

A test should write a populated record, including the caption and both optional blobs, with `writeProperties` and read it back with `readProperties`. It should then assert that the property table matches and that the returned byte count equals the stream advance. It should also check that a record with flags 0x80 and 0x400 both clear writes no blob, and that `getClsidCacheIndex` returns 17.